The favourite and recent station lists are persisted through calls to com.bumptech.glide.c_2.h and c_2.q. These live in an image-loading library's package, and their names say nothing about what they do. Anyone reading the like listeners, the adapters or the click handlers has to guess that these calls read and write the stored lists of station ids. I want the persistence of these lists to go through a clearly named project-owned helper, with behaviour unchanged, so the code can be read and maintained without that guesswork.

Today StationLikeListener's like and unlike handlers each do the same thing in both switch branches. They load the "favorite_radio_stations" list via com.bumptech.glide.c_2.h, then add or remove String.valueOf of the station id, then write the list back via c_2.q. The same calls show up in FavoriteLikeListener, StationCategoryAdapter, RecentBindRunnable, StationListAdapter, BindStationRunnable, and in StationItemClickListener for "recent_radio_stations". The behaviour is fine. The problem is that preference persistence sits behind unclear names in a third-party package.

I'm routing every call site through a small utils class, PrefsStore, with loadList and saveList taking the same key strings. The alternative would be to just add comments at each call site, but a named helper documents itself. It also gives one place to change the storage later. The replacement has to be one-for-one so nothing changes. Keys stay identical and ids stay decimal strings. add still doesn't deduplicate, so liking twice still lists the id twice. remove still drops only the first match. StationLikeListener still does no adapter notification after a toggle, unlike FavoriteLikeListener. PrefsStore itself needs to read and write exactly the same storage as the old pair did. If it doesn't, existing users lose their favourites and recents, so that is the main thing to verify. Other callers in files I haven't touched yet probably need the same swap and still need a check.

A test should pin down a few things. Saving a list under a key and loading it back yields the same strings in the same order. A key with nothing stored loads as an empty list, since StationCategoryAdapter relies on size() == 0 to fall back to the first category. Data written before the switch loads the same afterwards. Liking then unliking a station not already listed leaves the favourites list as it was.